On the settings screen, the advance balance row appears once the server reports that advance is enabled. It never goes away again. If a later lookup says advance is off, the row still shows, with the new balance text filled in, and that misleads the user. The row should always follow the latest status. Separately, tapping the avatar can crash when no user info has loaded yet, and it should simply do nothing in that case.

In `initAllMembersView`, `mAdvanceView` starts as GONE. Then `findAdvanceSuccess` sets the balance text and makes the view VISIBLE when `bean.isAdvance()` is true, and does nothing otherwise. The existing comments even say the row is never hidden again. So once it is visible, a later response with `isAdvance` false leaves it on screen. The fix is an else branch that sets it back to GONE, so every response decides the visibility. I could move the visibility call before `setText` or collapse it into a ternary, but the plain if/else keeps the current structure. The balance text is still set in both cases, which is harmless while the row is hidden. I'll update both comments so they stop claiming the row is never hidden.

In the avatar click handler, the non-URI branch calls `userInfo.getHeadShot()` without a null check. `userInfo` is probably filled in asynchronously, so an early tap could throw. Adding `userInfo != null` to the condition makes that tap a no-op. A test should call `findAdvanceSuccess` with true and then false and check that the view ends up GONE. It should also cover tapping the avatar with null `userInfo`.